When a picture is opened from the sub-index screen, the game starts from that screen, which then finishes immediately. Because of this, the game's result has nowhere useful to go. The home screen should open the game instead, so that the finished game's result reaches it.

Right now, in IndexSubActivity, the completion callback of TjTransferUtils.show makes a random UUID code and calls GameActivity.launch with request code 10001, the image name, the image code and "add". Straight after that it calls finish() and overrides the transition. Since this activity finishes at once, any result GameActivity sends back through that request code comes back to an activity that no longer exists, and the home screen never gets it.

I'll take out the launch and the UUID import here and leave finish() and the transition as they are. The home screen (IndexActivity, through its navigate path) should start the game itself. That way its onActivityResult receives the outcome. This means IndexActivity has to be handed the image name and code and has to launch GameActivity with the same arguments, which still needs a look. A test should confirm that the game opens exactly once and that the home screen gets its result.